The true/false quiz screen is hard to follow because its local names say nothing about what they hold. The answer-checking methods take the displayed answer as `mAD` and parse it into `ad`. The question builders keep the second multiplication factor and the division quotient in a variable called `random2`. Anyone reading or reviewing the win/lose logic has to trace each value back to work out what it is. These names should be replaced with descriptive ones, matching the naming cleanup in the other activities. How the game plays, scores and logs must not change.

Today `compareAnsTrue` and `compareAnsFalse` each take a String named `mAD` and parse it into an int `ad`. In every MODE_MATH branch they compare that int against `num1 + num2`, `num1 - num2`, `num1 * num2` or `num1 / num2`, which they recompute from `txtN1` and `txtN2`. That value is the answer the player sees on screen, the one they are judging true or false. The question builders are just as opaque. In the multiplication builder, `random2` is the 0..10 factor placed in `txtN2` and multiplied by `number1` to get `ans`. In the division builder (MODE_MATH 4), `random2` is the quotient drawn from `ran.nextInt(lever)`. The dividend shown in `txtN1` is built from it as quotient times `number1`, and `ans` is set to it. Nothing here is broken. The names just hide the meaning, and the same variable name stands for two different roles in two methods.

I am renaming only, because the goal is readability and the behaviour should stay exactly as it is. I will use `shownAns` for the parameter and `shown` for the parsed int in both compare methods. That states plainly that the value is what was displayed, not the computed result. In the builders I will use `factor` for the multiplication case and `quotient` for the division case, which also matches the wording the existing comments already use. I considered restructuring the four-branch if/else chains into one computed expected value. That would change control flow, including where the division try/catch sits. It also goes beyond a naming cleanup, so I am leaving it alone. The sibling activities get the same treatment: `what` and `axis` become `myAns`, `cauhoi` becomes `divisor`, the spinner listener's `arg0..arg3` become `parent, view, position, id`, and `aLong` becomes `node`. The result is one consistent vocabulary.

The main risk in a rename is capture or shadowing. `shown`, `factor` and `quotient` must not collide with an existing field or another local in the same scope. If a field already had one of those names, the rename would silently change which value a comparison reads. I still need to check the class for fields with those names before settling on them. The field `ans` stays as it is. The parameter named `ans` in the division activity's `checkDapAn` also keeps its name, and the new `myAns` sits beside it without conflict.

Log output must stay identical. The tags like "ok1 " + ans and "ok4" + ans are untouched, and the message still prints the parsed value, now under the new name. So the logs produced at runtime do not change. The comparisons keep their operators and operands, with == in the true path and != in the false path. The `isAnswered` guard stays first in each method, and `runWin` and `runLost` are called in the same places.

Each renamed identifier has to change at every use within its method. That means the parse, every log call and every comparison in both compare methods, plus the `setText` calls and the `ans` assignment in both builders. A missed occurrence would fail to compile, so the compiler will catch the oversights. Callers pass the argument by position, so they need no edits.

For testing, I want to confirm that no behaviour changed. For each MODE_MATH value, choosing true when the shown answer equals the computed result should call `runWin`, and a mismatch should call `runLost`. The false path should be the exact inverse. The division builder should still produce an exact dividend. For example, divisor 4 and quotient 6 should show 24 : 4 with `ans` equal to 6.